If the storage cleaner screen is closed while its cleaning sequence is still running, the sequence keeps going in the background and still records its completion timestamp. Closing the screen partway should stop the sequence and leave nothing recorded, so the saved time reflects only runs that finished.

Right now CleanerActivity keeps its AsyncTask in a static field, and nothing stops it when the activity goes away. Its background work runs on, calls updateProgress with the "storage cleaned" message, and calls SettingsHelper.saveTimestampA regardless of whether the screen is still there. A static field also ties the task's lifetime to the class rather than to this screen. So I make the field an instance field and override onDestroy to call task.cancel(true) when a task exists, before super.onDestroy().

Cancelling alone isn't enough, because the background code can already be past its earlier steps when cancel arrives. So I guard the saveTimestampA call with !isCancelled(). The other sequence screens share this pattern and need the same treatment. A test should close the screen mid-sequence and check that no timestamp was saved, and also check that an uninterrupted run still saves one.